The picture template tests only cover swapping a picked face into the template's own image. Nothing checks the other path in the gallery, where a user first uploads a photo of their own to use as the template and then swaps a face into it. I want a test showing that the save page then receives an origin URL from the media server instead of the template image. It should also show that the result is sized to the user's photo and keeps that photo's colour around the swapped face. Adding this second test must not leave the suite order-dependent.

The existing test opens the gallery for the second template from tid "2" and taps the upload-face button through `tapUploadFace`, which first idles the main looper for a second. It answers the login dialog anonymously and waits for a user token. It then taps again, feeds the picker a red 64-pixel JPEG through `receiveResult`, and inspects the intent that starts `PictureSaveActivity`. Login, picking and reading the save page are all written out inline in that one test. A second test covering the "use my own photo" path would repeat almost all of it.

The helper comment says the host's clock "starts near 0", and the tap advances a second so the fast-click guard lets it through. That works for a single test. With two tests, `ClickUtil` probably keeps its `lastClickTime` in a static field that carries over between tests, while each test's Robolectric clock starts fresh. The second test's taps could then fall inside the fast-click window and be swallowed without any error. Idling the looper for a longer time would only push the problem back. A `@Before` that resets `lastClickTime` to 0 through reflection goes at the cause. It relies on the field having that exact name and being a long, which I still need to check in `ClickUtil`.

I'll split the steps into helpers. `tap(view)` becomes a generic version of the delayed click, so it works for `clUserLocalTemplate` as well as `clUploadFacePhoto`. `signedInGallery` opens the gallery, taps upload to get the login dialog, signs in anonymously and waits for the token. `pick` taps a button, takes and clears the started picker activity, and writes a solid-colour JPEG of the given colour and size into the cache dir. Naming the file after the colour means the red face and the blue photo don't overwrite each other. `swappedPage` waits for the save activity and returns the origin URL together with the decoded effect bitmap. `isRed` turns the colour check into a threshold of red above 200 and green and blue below 60. This also tightens the old assertion, which never looked at blue.

The new test signs in and picks a blue 100-pixel photo through the local-template button. It asserts that the custom toast's `toast_tv` shows `replace_photo_success`, which confirms the replacement was accepted before the face pick. It then picks the red face and reads the save page. The origin should start with `server.mediaUrl()`, since the uploaded photo is presumably served from the fake server's media path. The effect should be 100 pixels wide, matching the user's photo rather than `img_width`. The centre pixel at (50, 50) should be red, and the corner at (2, 2) should still be strongly blue.

The corner check is the edge case I care about most. It proves the swap used my photo as the background and didn't simply return a face-filled image. JPEG compression blurs colours slightly, so I check channel thresholds instead of exact values. Staying two pixels in from the corner avoids any artefacts at the very edge.

The first test keeps the same assertions apart from the tighter colour check, now written with the helpers: the origin equals `template.img`, the width equals `template.img_width`, and the centre is red. The only new import is `ClickUtil`, and no production code changes.